Cached web resources come back with the wrong MIME type and charset: when a file saved by downloadToFile is loaded, its two stored headers are skipped, and the response is built from whatever values were there beforehand. Also, if a download fails partway, the output stream is left open and a truncated cache file stays on disk. It gets served later as if it were valid.

When a cached file is loaded, the stream is opened and readLengthPrefixedString is called twice to get past the MIME type and charset headers that downloadToFile writes. The values it returns are thrown away, and WebResourceResponse is then built from mineType and charset as they already stand. The headers should feed the response instead, so I assign the two reads to mineType and charset. That also makes the comment wrong, since it says "skips"; it should say "reads". The stream still passes to the response without being closed there.

In downloadToFile, the FileOutputStream is a local inside the try block. Any exception during header writing or the copy loop leaves it open and leaves a partial file that a later load would treat as a full cache entry. I hoist outputStream above the try, set it to null after a successful close, and in the catch close it quietly and delete fileName. Keying on a non-null stream means a failure before the file is created deletes nothing. I'd rather do this than add a finally, because cleanup should run only on failure. A test should check that a read-back response gets the stored MIME type and charset, and that an interrupted download leaves no file behind.